UserModel's methods carry stray numeric suffixes: login2, threeLogin2, register2 and logout2. The same suffixes appear in other models and APIs. They make the API confusing to read and call. Callers should be able to use plain names like login, threeLogin, register and logout.

In UserModel, login2, threeLogin2, register2 and logout2 are thin wrappers. Each one forwards to the matching method on RestClient.getUserApiService(), which already uses the unsuffixed name. logout2 first signs out of the third-party platform stored in UserStore's three type ("1" WEIXIN, "2" QQ, "3" SINA). The suffix says nothing about behaviour, so I'm renaming each method to drop it and leaving the bodies alone.

Renaming means every call site has to follow. LoginModel and LoginPresenter call login and threeLogin. The same cleanup goes through GoalModel, ContactGoalApi and RecruitModel, and through the getString2 calls in LoginPresenter. Callers of register and logout elsewhere still need a look. Before settling on a name, I need to check that no unsuffixed overload with the same signature already exists in UserModel. The main check is that the project compiles. A test should pin down that login and logout still reach the same service calls and do the same third-party sign-out as before.